The Visa alias flow started from the More menu always opens the same intro screen, built only from the alias check's answer. Which alias screen a user lands on should also depend on their current Way4 card list. The decision should sit in one place of its own, not be hard-wired into the More screen, so that it can grow and be tested apart from the fragment.

Right now MoreFragment observes visaViewModel.hasVisa and, for every CheckVisaDto it receives, pushes VisaAliasScreens.VisaAlias. That screen makes a VisaAliasIntroFragment and copies hasAlias and the whole DTO onto it. The way4_cards observer only toggles btnVisaAlias. Two problems follow. The navigation choice ignores the cards the user actually has. The rule is also split between this fragment and a screen class whose only job is this one entry point. I want a small handler built with the fragment that takes the check result, plus a matching one fed the way4_cards list. That way the check result can be weighed against the cards the user holds. The VisaAlias screen class and its import then have no users, so I drop them.

Edge cases: the card list may arrive after the check result, or not at all. The handlers probably need to cope with either order. Because hasVisa is LiveData, a stored value is delivered again when the view is recreated, so repeated pushes still need a look. The empty-list case still hides the button. Tests should pin down which screen opens for each mix of hasAlias and card list, including an empty list.